When the edit command opens an application, the first page's perspective and component views show up, but the shelf never learns that this page is active. It should, once the page's wires are enabled, and the workbench test should confirm it.

Today the "open" step in EditorSteps prints the window, whether a perspective exists for each page, and which component views are shown for oid-page1. The test editCommandOpensTheApplication pins exactly that output. Nothing checks whether the shelf reacts to the first page's activation. The activation probably happens on a path that never notifies ShelfController, or notifies it before the page's wires are enabled, so the shelf stays empty or shows a stale page. The notification code is in other files and still needs a look.

For visibility I plan to print ShelfController.INSTANCE.getActivePage() right after shown(), and print null when no page is set, so a failure reads as "Shelf page: null" and not as a crash. The expected string in this test then ends with "Shelf page: oid-page1". That does not hold the ordering: the shelf need only know the page by the time shown() has returned.